The room editor bean reports UI events to its listeners with bare integers: 0 for send, 1 for typing stopped, 2 for typing started, 4 and 5 for focus gained and lost, and 7 for caret moves. The listeners that switch on these values use the same bare numbers. Nobody can tell which number means what without finding the event class, and a mismatch between sender and receiver would go unnoticed. The same style shows up across the room view and message view code. The calls should use the event codes by their names, and behaviour should not change.

Right now RoomEditorViewBean passes raw ints to fireRoomEditorUIListeners. The typing start path fires 2, stopTyping fires 1 when its fire flag is set, and the send path fires 0 with the message text (an empty string if there is only non-text content). caretUpdate fires 7 with txtEditor as the source, and focusGained and focusLost fire 4 and 5. The listeners in the container and in RoomView match on the same literals, so the sender and receivers only agree because each writer remembered the right number.

RoomEditorUIEvent should define named constants for these codes: EV_SEND, EV_TYPING_OFF, EV_TYPING_ON, EV_FOCUS_GAINED, EV_FOCUS_LOST and EV_CARET_UPDATE. I still need to confirm that their values really are 0, 1, 2, 4, 5 and 7. Swapping in the names, and not adding an enum or changing the listener signature, keeps every call site and switch working without touching the event plumbing. It also lets the constants stay usable as case labels, because they are compile-time ints. The sources stay exactly as they are, `this` for typing and send and txtEditor for caret and focus, and so does the order in which the send path fires and then calls stopTyping(true).

In the same sweep I'll convert the matching switch cases in the editor container and RoomView. I'll also do the RoomView and RoomMsgViewBean fire calls, using RoomViewUIEvent and RoomMsgUIEvent names. Codes 3 and 6 in the container's switch have no name I can confirm, so they stay literal for now. A few redundant casts nearby go too. A test should fire each editor action and check that the listener gets the same integer type as before, with the send text and source intact, so the rename is shown to be purely textual.